The navigation bar utility can report two things, the height of a bar at the bottom of the screen and the width of a bar at the side, through one shared code path with a flag. Only the side width should remain, so that nothing keeps depending on the bottom-bar height. The class should read as plainly about one measurement, with docs to match, and without behaviour changing for the width callers.

Right now `NavigationBarUtils` exposes `getNavMenuHeight` and `getNavigationBarWidth`, both delegating to a private `navigationBarSize(context, atSide)`. On API 30 and later it reads the navigation-bar insets from the current window metrics and returns either the larger of left and right or the bottom inset. Before that it compares `getRealSize` with `getSize` on the default display and takes the x or y difference, floored at 0. Once the height query goes, the flag has one value, so I fold the helper into `getNavigationBarWidth` directly instead of keeping a boolean parameter that is always true. The class comment changes to say the result is 0 for a hidden bar, one at the bottom, or a display without one.

Edge cases keep their current handling: a null `WindowManager` still returns 0, and the pre-R difference is still clamped so it can't go negative. Removing `getNavMenuHeight` breaks any caller still using it, so I need to search the project and update or drop those call sites. They probably sit in layout or padding code. A test should pin that a bottom-only inset gives 0, that the larger side inset wins on API 30 and later, and that the older path returns max(0, real.x - usable.x).